View visibility in the editor code is set with bare integers such as 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The code should use the named visibility values, so that intent is readable and mistakes are easier to spot.

In attachToolView, both the edit tool button and the toolbar container are made visible with setVisibility(0). That is correct at runtime, but nothing at the call site tells the reader that 0 means VISIBLE. Elsewhere the same habit needed a "0 is View.VISIBLE" comment to explain a call. I want to replace the literals with View.VISIBLE and View.GONE. The behaviour stays identical because the constants have the same values. I prefer this to adding comments, since a named constant can't drift out of step with the number it explains.

This isn't limited to one file. The same cleanup belongs in every visibility call that uses a literal, including the ternaries, hide paths and getVisibility comparisons. Files that don't yet import android.view.View need that import. This class already takes a View parameter, so it probably needs no new import. No test should change, because the values are the same. The existing visibility assertions should still pass.